The private constructor of OrderDetailsFooterBinding takes parameters with a stray "2" suffix (rootView2, paymentProgress2, supportSection2 and so on), while the fields they fill have the plain names. This makes the class harder to read and inconsistent with the other binding classes being tidied up alongside it. The constructor's parameters should carry the same names as the fields they set. The parameter types, their order, and the resulting object must stay exactly as they are, so callers and behaviour are unaffected.

Today the private constructor of OrderDetailsFooterBinding takes twelve arguments: the root LinearLayout, the PaymentStatusBinding, the payment-mode views, the two RecyclerViews, the shipping text views and the FooterBinding. Each one is named after its field with a "2" appended, and each is assigned straight to the field, as in this.rootView = rootView2. The suffix carries no meaning. It probably exists only to avoid a name clash that Java resolves anyway through this. The result reads oddly next to the field declarations.

I want to rename each parameter to exactly match its field and keep the this.-qualified assignments, so every parameter still lands in the field of the same name. I am deliberately not changing the parameter order or the types, or adding anything. Because the constructor is private, only the class's own factory code calls it, and those calls are positional, so a rename cannot break them. The one real risk is an assignment that loses its this. prefix and becomes a self-assignment, leaving a final field unassigned. The compiler would reject that outright, so it is easy to catch.

The same cleanup is happening in MessageBarLayoutBinding and PaymentStatusBinding. In those classes, the local variables inside bind are renamed as well. This class probably has a similar bind method with suffixed locals that deserves the same treatment for consistency, but I still need to look at it. No behaviour changes, so compiling is the main check. A test that inflates or binds this footer layout and checks that fields such as shippingName and supportSection refer to the expected child views would confirm that no argument ended up assigned to the wrong field.